On the registration screen, the OTP token broadcast receiver is released only when the OTP sheet is used successfully. If the user leaves the screen earlier, the receiver stays registered past the activity's life and leaks. A delayed error reset can also act on OTP views that no longer exist and crash. The screen should release the receiver whenever it goes away and tolerate missing sheet views.

Right now `tokenReceiver` is unregistered in one place: the success path after the OTP sheet is used, which also nulls the field. Any other exit leaves the receiver registered after the activity is gone. That includes backing out, the sheet being dismissed, or the activity being finished. The fix is to release it in `onDestroy` when the field is non-null. Nulling on the success path stays, so that path and `onDestroy` never both call `unregisterReceiver`, which would throw IllegalArgumentException. I'll update the comment there to mention `onDestroy`. Releasing in `onDestroy` covers every way out, not only the normal success path.

Separately, `resetOtpField` and `hideErrorChip` probably run after an error is shown, possibly delayed. By then the sheet may be closed and `otpView` or `errorChip` may be null, so each should return early when its view is null. A test should pin down three things. Destroying the activity before OTP use unregisters the receiver. Destroying it after success does not throw. Calling the reset helpers with no sheet is a no-op.